The deeplink navigation use case still builds navigation targets with the constructor parameter named `extras`. The `NavigationTarget` types (`Launcher`, `Splash`, `ShopList`) have had that parameter renamed to `data`, so this file no longer compiles against them. Update every place here that builds one of these targets to use the new parameter name. No deeplink should change where it routes or what values it carries.

Each deeplink branch in `DeeplinkNavigationUseCase` collects a map of values and passes it to a `NavigationTarget` constructor by the named argument `extras`. The area-lookup paths use `getArea(slug = it)` and put the result under "extra_area" before building a `Launcher`. The campaign branch builds a `Splash` with "extra_navigation" when the "proceed" query parameter equals "false", and a `Launcher` otherwise. The shop branch builds a `ShopList`. Since the sealed class now names the field `data`, every named-argument call here breaks.

The fix is a plain rename at each call site: `Launcher(extras = ...)`, `Splash(extras = ...)` and `ShopList(extras = ...)` become `data = ...`. I keep named arguments instead of switching to positional ones, so the call sites stay readable if the constructors gain more parameters. The local variable that is still called `extras` can keep its name. Only the parameter label changes, and keeping the variable avoids churn in the branch logic. Key strings like "extra_area" and "extra_navigation" stay exactly as they are, because whatever reads them on the other side probably depends on them.

Other call sites and consumers that read `.extras` from a `NavigationTarget` probably need the same rename. I'll search the project for them. Tests should cover three things. The campaign deeplink with proceed=false must give a `Splash` whose `data` holds "extra_navigation". A slug-based deeplink must give a `Launcher` whose `data` contains "extra_area" after the lookup. The shop deeplink must give a `ShopList` carrying the parsed values.